Saving the GraphView splitter position still follows the old preference model. It keeps metrics in memory only when user settings are read-only or the preference is local, and otherwise makes the preference editable. It should follow the current shared/personal model like the other views. In corporate preference mode, or with the user's own preference, the metrics go straight into it. For a shared preference, a user copy is made and saved.

Right now saveSplitter writes the splitter metrics directly into viewPreference when the user settings are read-only or the preference is local. Otherwise it calls preferenceManager.makeEditable, reassigns viewPreference because a different instance may come back, writes the metrics and saves. The other distribution and Gantt views are moving to a model where the branch depends on whether corporate preference mode is on or the preference is personal. There, a shared item gets a user copy through copyItem. GraphView should match them so splitter changes land in the same place in every view.

I'll use Client.isCorporatePrefsMode() and viewPreference.isPersonal() as the condition, and copyItem(viewPreference, true) in the else branch. The reassignment stays before the metrics are written, because the copy is a new instance. Writing to the old object would lose the change. The save call stays. A test should check two things. A shared preference outside corporate mode is replaced by a saved copy that holds the metrics. A personal preference is updated in place without a copy.